CommissionerControlCommandsDefaultImpl, the default implementation of CommissionerControlCommands, declares its signatures with placeholder types: lang.UnitValue, coroutines.Continuation, functions.Action2 and lang.NotImplementedException. These are not the standard Kotlin runtime types. Kotlin code expects kotlin.Unit for results, kotlin.coroutines.Continuation for suspend calls and kotlin.jvm.functions.Function1 for the optional-argument builder lambdas. As things stand, Kotlin implementers and callers cannot line their overrides and lambdas up with these methods. The interface should use the standard Kotlin types, and each default should still fail the same way, with the same message, when it is not overridden.

Every default in this interface exists only to fail. The commissionNode and requestCommissioningApproval suspend bodies ignore their arguments and throw with the message "An operation is not implemented: Not Implemented". The Batchable form of the first command throws in the same way. The requestCommissioningApproval batchable form throws whatever x1_2.r returns, and x1_2.r is given the parameter name, the message and optionalArgs. The problem lies in the types, not the behaviour. The optional-args parameter is an Action2, the continuation comes from a bare coroutines package, and the batchable result is BatchableCommand<UnitValue>. None of these is the type Kotlin produces for a Unit-returning suspend function that takes a builder lambda.

An adapter between Action2 and Function1 would be a possible fix, but it would leave two parallel lambda types and two Unit types in the API, and every override would still have to pick the right one. Sibling files are already moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. ThreadNetworkManagementCommandsDefaultImpl and IdentifyCommands do this, and so do the small zba* builder classes, which now implement Function1 and return Unit.INSTANCE. So I switch the imports here as well. I retype optionalArgs to Function1 in both the static suspendImpl and the default method that forwards to it, and the batchable return type becomes BatchableCommand<Unit>.

Two edge cases need care. First, kotlin.NotImplementedError is an Error rather than an Exception, so a caller who wraps these defaults in a catch of Exception will probably no longer catch it; call sites that depend on this need a look. Second, the parent CommissionerControlCommands and any implementers must use the same Function1, Unit and Continuation types, or the @Override annotations stop matching. I need to check them along with the remaining builder classes that still reference Action2.

Tests should check four things. The interface compiles when implemented from Kotlin with a plain lambda for optionalArgs. Each non-overridden default throws kotlin.NotImplementedError with the exact message text. The requestCommissioningApproval batchable default still throws the x1_2.r result. A builder lambda passed as Function1 still writes its field into the map and returns Unit.INSTANCE.